AnimateResetCoroutine is typed against short aliases from package y: animationSpec is a C0_2 and the animatable is cast to y.d_2. These names hide the real Compose types, a float TweenSpec and a float Animatable. Readers have to look up the alias file to know what is passed. The class should state those Compose types directly. Behaviour must stay the same.

Today AnimateResetCoroutine takes its animationSpec as y.C0_2. In its first state it casts state's animatable.c to y.d_2 and hands it to y.c with the target, the spec, null, itself and 12. It sets label to 1 first, so a resumption does not repeat the call. The y package file is being trimmed so it keeps only the animateTo helper. The typealiases d_2, C0_2 and u_2 and the z_2 easing holder are dropped. Every user of those aliases has to switch to the Compose types at the same time, or it will stop compiling.

In this class I import Animatable, AnimationVector1D and TweenSpec from androidx.compose.animation.core. I type the parameter as TweenSpec<Float> and cast to Animatable<Float, AnimationVector1D>. These are exactly what the aliases named, so the call and the suspension check are unchanged. The sibling AnimateTargetCoroutine, AnimateSuspendLambda, PulseAnimation, ActionTask and the card and image lambdas need the same swap. A build with the aliases gone is the real test. A unit test could also confirm that one resume reaches label 1 and returns Unit when y.c does not suspend.